When loading the next page of the contribute top list fails, whether from a network error or an unusable response, the page counter still moves forward. The next "load more" then skips a page. A failed load should leave the list able to fetch that same page again.

The loader increments the `page` field before it requests the next page. Neither failure path undoes that. The error callback only logs, dismisses the progress dialog and calls `stopRefresh()`. In the response handler, only the branch that sets the empty view and the `R.string.reward` hint does anything. The other branch, probably the case where the response carries no usable data, does nothing. So after one failure the counter already points past the page that never arrived.

I'll add a small helper that both paths call with the page the request was made for, probably the loader's own argument. It decrements the field only when that page is above 1 and the field still equals it. The first page never needs undoing, since a refresh starts from 1. The equality check keeps a stale failure from lowering the counter after a pull-to-refresh or a newer request has already changed it. A test should cover three cases: after a failed load-more the retry asks for the same page, a failure on page 1 leaves it at 1, and a late failure arriving after a refresh leaves the counter alone.